JpegImageData keeps its EXIF and thumbnail streams typed as the stream container from the internal streams package. The imaging code now uses the imaging package's StreamContainer, which the TIFF and fax decoders also take. JpegImageData should store and expose that same type, so callers that create or read these streams share one wrapper.

Right now JpegImageData declares exifStream and thumbnailStream, and their getters and setters, with com.aspose.email.internal.streams.StreamContainer. The JPEG reader wraps the decoder's EXIF data in that type too. Meanwhile the thumbnail comes from com.aspose.email.internal.imaging.StreamFactory.create(). The stream wrapper the rest of the imaging code relies on lives in com.aspose.email.internal.imaging. It also now implements ByteSource. The OffsetDecoder, TableDecoder and CcittDecoder decode overrides all switch to that class. Leaving JpegImageData on the old type would split the code between two unrelated wrappers.

I'm changing only the declared types of the two fields and the four accessors to the imaging StreamContainer. The accessor names and the plain get/set bodies stay as they are. JpegReader's construction of the EXIF container moves to the same class in the same step. StreamFactory.create() probably already returns the imaging type, but I should confirm that so setThumbnailStream still compiles. I also need to look at any other callers of getExifStream or getThumbnailStream that still expect the streams-package type. The test that matters is that decoding a JPEG with EXIF data still fills the EXIF stream from position 0 and sets a thumbnail stream.